The cards list screen no longer builds against the updated low-code and banking core APIs. Several calls fail to compile, among them `a(...)`, `l()`, `setScreenIdentifier`, `getCurrentAccount()` and `buildErrorIntent`, along with the data provider's old callback parameter names. The card data passed to the screen is also typed loosely. The fragment should be brought in line with the renamed methods and properties and typed with the real card and account entities, so it compiles again. Its behaviour must not change: the header, list rendering, sync-panel spacing, error handling and the order-card flow from a managed account should all work as they do now.

Right now the fragment's `populateScreen` takes a `List<CardEntity>` and passes it to `CardsListScreenDataProvider` with three lambdas: `onCardSelected`, `hideContents` and `onAction`. It builds views through `BankingViewModelFactory.a(...)`, sets up the header with `setScreenIdentifier` and `HeaderModel(...).l()`, and reads the current account via `viewModel.getCurrentAccount()`. In the error branch it calls `buildErrorIntent`. The provider and its neighbours have all moved on. The provider now expects `listOfCardsEntities: List<Triple<CardCategory, Map<Account, List<CardEntity>>, Boolean>>`, a `cardSelectionCallback: (CardEntity) -> Unit`, a `tabItemSelectionCallback: (Boolean) -> Unit`, and an `action: (Any?) -> Unit` that now overrides the interface property in place of a `getAction()` getter. So the fragment is using a contract that no longer exists.

The fix is mostly mechanical, but I want the types to be honest. I change `populateScreen` so its list parameter uses the same triple type as the provider: category, accounts mapped to their cards, and the boolean the provider hands to `tabItemSelectionCallback` as `hasMoreCards`. That means importing `CardCategory` and `Account` here. I pass the arguments under the new names. `openCardDetails(it)` now gets a `CardEntity` directly. The visibility toggle on `contentView` keeps the same semantics. The generic `action` hands over `Any?`, so I cast it with `(it as? String)?.let(::handleButtonActions)`. The button provider for the bottom contents gets the same treatment with `orderNewCard`. I could have widened `handleButtonActions` and `orderNewCard` to take `Any?` instead, but that would spread loose typing into the fragment's own logic. The safe cast keeps those functions string-typed. It also follows the `{ (it as? String)?.let(::…) }` form used in the account-rename and term-deposit screens. The edge case is that a non-string payload is now dropped silently instead of failing. That is acceptable for button identifiers.

Each `BankingViewModelFactory.a(...)` call becomes `createViews(...)`. `HeaderModel.l()` becomes `applyToHeader()`, and the screen identifier is set as a property. `identifier` on the content DTOs is now nullable, so the sync-panel check becomes `identifier?.contains("account-sync-in-progress-panel") == true`. A missing identifier then simply skips the top-padding adjustment rather than crashing. The padding logic itself stays as it is: only the top side is replaced, using `R.dimen.i`.

In the view model, `getCurrentAccount()` turns into the `currentAccount` property. I update the `initViewModel` call for the manage-account path and the order flow. The order flow keeps its two cases. A mandate account still shows the `cards_order_error_mandate` error. Any other account, including a null one, goes to `startOnboarding` with its `id` and `cbsIdentifier`, which are null when there is no account. The error path switches to `getErrorScreenIntent` with the same arguments. It still launches only when that returns non-null.

Other things need a look. Whoever calls `populateScreen` probably still passes a flat card list. The view model's observer or mapping that feeds this fragment has to produce the grouped triple structure now. I need to check that the grouping and the `hasMoreCards` flag come from the right place, and not just reshape the data to satisfy the compiler. I should also confirm that `CardsListButtonDataProvider` renamed `onAction` to `action` as well.

For tests, I want to pin down four things. Selecting a card calls `openCardDetails` with that `CardEntity`. A tab selection with `hasMoreCards` false hides `contentView`. A string button action reaches `handleButtonActions` and `orderNewCard`, while a non-string payload is ignored. The sync panel gets its top padding and a null identifier does not crash. Separately, a mandate account in manage-account mode shows the mandate error instead of starting onboarding.